Preferences are currently read through more than one helper: POSActivity uses PrefHelper, while the app's startup night-mode setup uses a separate ThemeSettings class. These should be one shared preferences access point, so every part of the app reads the same settings, including the theme, the same way.

POSActivity builds a PrefHelper from the prefs package in onCreate and keeps it in the protected field prefHelper, next to dbHelper and resources. At startup, BaseApp sets the default night mode from a separate ThemeSettings object. That gives two entry points into the same stored settings. I want one, and the class that serves both callers is KdsPrefs in kds.core. So I change the field type and the construction to KdsPrefs. I keep the field name prefHelper because subclasses probably use it, and renaming it would touch many more files.

The risk is in those subclasses. Any PrefHelper method they call must exist on KdsPrefs under the same name, or their call sites must be updated. I still need to check that. BaseApp changes at the same time to use KdsPrefs.getTheme(). It runs before any activity is themed, so the night mode it sets must match what activities read later. A test should show that a theme value saved through KdsPrefs comes back the same through getTheme(). It should also show that activities still read their existing preference values after the switch.